On the favorites "has been stored" screen, tapping delete with nothing selected still sends a cancel-collect request, with an empty ID list. Also, after the list reloads, the select-all checkbox and its bar keep their old state. Nothing-selected deletes should warn the user, and reloads should reset select-all.

In the delete click branch, I loop over hasBeenStoredBeans, collect the service_id of every checked item into collectIds, and pass TextUtils.join(",", collectIds) to canselCollect with no check on the count. If nothing is checked, that joins to an empty string and a pointless request goes out. I'll return early when collectIds is empty and show a toast using the existing can_not_delete string. I do this in the click handler rather than inside canselCollect, because the "nothing selected" case belongs to the UI and canselCollect may have other callers, which I still need to check.

In the load callback, the beans are parsed and storedAdapter.setNewInstance replaces the data. The code comment there says the checked and show flags are thrown away, but cbAllSelect and llAllSelect are never touched. So after a refresh, select-all can show as checked over items that are not. I'll uncheck cbAllSelect and hide llAllSelect right after setNewInstance. One thing to confirm: setting the checkbox may fire its listener. A test should check that deleting with no selection makes no request and shows the toast, and that a reload clears select-all.